In the basket express list, when a rate changes, the row briefly shows the old and new rates with an arrow, then returns to the plain rate after a few seconds. Because rows are recycled, a restore task started for one event can fire after that row has been rebound to a different event. A late rate-change refresh can also write into a row that now shows another event. The result is wrong rates or a flickering layout on unrelated rows. Each row should only ever display updates for the event it currently shows.

Right now every delegate shares one companion `handler`. After showing the old/new rate pair, the refresh closure stored in `updatedItemsMap` posts an anonymous restore runnable with `postDelayed(..., DELAYED)`. Nothing ever cancels that runnable. The closure captures `holder` directly, so when RecyclerView reuses the holder for another event within DELAYED ms, the pending task still resets its text, size and visibility. The closure stays in the map under the old `id_ev`, so a later rate update for that event also paints into the holder even though it now shows something else. The companion comment already admits the first part of this.

To fix the stale restore, I use the holder itself as the message token. Posting with `postAtTime(runnable, holder, SystemClock.uptimeMillis() + DELAYED)` keeps the same timing. Calling `handler.removeCallbacksAndMessages(holder)` at the top of bind then drops only that row's pending work. A null token there would wipe every row's tasks, so the per-holder token is what makes the shared handler usable. For the stale refresh closure, I set `itemView.tag` to `item.id_ev` on bind, and the closure returns early through a labeled lambda when the tag no longer matches. This check is cheaper than pruning the map, and the map entry is overwritten anyway when the event is bound again. I still need to check whether anything else in the project uses `itemView.tag` for these rows.

A test should rebind a holder to a different event, advance the main looper past DELAYED, and confirm the new row's text is untouched. It should also invoke the old event's map entry and confirm nothing changes.